Callers reach the shared HTTP transport, app/device info and SDK-level helpers through several different names, such as HTTP_TRANSPORT, TRANSPORT, transport, isAtLeastSdk, isApiLevelAtLeast and getAppInfo. The code should use one consistent set of names so it compiles against the unified helpers and reads the same everywhere.

In this Drive helper, the user agent is built once when the class loads. It reads "version name" from AppInfoUtil.getAppInfo, and if that throws it falls back to a fixed version string. The Drive.Builder gets its transport from HttpConstants.HTTP_TRANSPORT. Other files refer to the same helpers by yet other names. NetworkUtils uses HttpConstants.transport, OneDriveProvider uses TRANSPORT, and SDK checks go through either isAtLeastSdk or isApiLevelAtLeast. The helpers are being consolidated, so every caller has to move to httpTransport, getDeviceInfo, isSdkAtLeast and isNetworkConnected.

Here I only rename the two references. I keep the catch-and-fallback around the user agent, because the class must still initialize if the lookup fails. The "version name" key still needs checking in getDeviceInfo's map, since a missing key would probably put "null" into the user agent. A useful test checks that the Drive user agent still contains the real version name. Other callers, including the preference rename to ViewPrefs, must all change together for the build to pass.